The item-click handling in BaseReclyListFragment is cluttered with casts. It casts the adapter to MyBaseQuickAdapter just to read getSysTimeLong(), and it re-casts a bean that is already typed as SocialUserBean. I want the click paths to read cleanly and keep the same behaviour.

In the click switch, the next-page case puts the tapped item and the adapter's sysTimeLong into mapNext. Reading sysTimeLong means casting BaseReclyListFragment.this.adapter to MyBaseQuickAdapter inline. That cast is only needed because the field is typed more loosely than the adapter actually used, and it would fail at runtime if a subclass ever supplied a different adapter. In the follow case, bean is already declared as SocialUserBean, yet it is cast to SocialUserBean again before getFocus() is called. That second cast does nothing at all.

For the adapter, I would rather have the field itself declared as MyBaseQuickAdapter so the compiler checks the type, not keep a cast at each use. That declaration and any place that assigns the field sit elsewhere in the file and in subclasses, so they still need a look. Every assignment must now supply a MyBaseQuickAdapter, and other uses of adapter should still resolve against the narrower type. The redundant bean cast can simply go. A test should check that tapping an item still passes the same bean and sysTimeLong to UiManager.switcher, and that the follow case still routes with bean.getFocus().